The app's setting for the account service's API server is keyed "palmApiServer", and the docs call it the Palm service. Rename the setting to a neutral account-service name so preferences and documentation describe what the server actually is. Without it set, there is still no server to call.

SrcCore.appConfiguration builds an AppConfiguration whose Api gets its server (host, or host:port) from SpecialModel's preferences under the key "palmApiServer". It is read with a null default, so an unset key means there is no server. PalmRemoteApi calls that configuration. The key name and the object's doc comment both tie the setting to "Palm". What we want is a name for its role, the account service. So I rename the key to "accountApiServer" and reword the comment to match. I keep the class and method names like PalmRemoteApi and palmTokenTsToCc as they are, which keeps this change narrow.

Anything that writes the old key now points nowhere. A device that already stored "palmApiServer" reads null afterwards, so it behaves as if unset. I am not adding a fallback to the old key here. The token-exchange test writes the key directly, so it has to switch to "accountApiServer". I also want its Palm- and Carlcare-flavoured fixture names made neutral, and the mall test's product names as well. Any other writer of the preference still needs a look. The test should pin that a server stored under the new key is the one reached.